Deleting a session from the user's session list never counts as a success. The server answers with no body, and the callback always reports a failure, so the row is never removed. A bodiless success should reach onSuccess, and a refused deletion should still arrive as an error.

SessionDeleteObs wraps NetworkOkochaApi.sessionDelete, which is typed as Single<Void>. An empty body can only become null. RxJava refuses to emit null, so the Single can never succeed and every delete ends in onFailure, even when the server has done the deletion. One fix would be to switch the call to a Completable. But the code is built around BaseObs<T> with a typed result, so I'll keep that shape. Instead I'll have the API return Single<Response<Void>>, since the Response wrapper is never null. I'll make SessionDeleteObs a BaseObs<Response<Void>>.

Wrapping in Response has a cost: Retrofit then delivers non-2xx replies as values instead of errors. So I'll map over the Single and throw an HttpException whenever isSuccessful() is false. A refusal then still reaches onFailure.

UserSessionHolder's callback has to change to the new type, and it keeps posting SessionDeleted on success. A test should delete a session against a 204 with no body. It should assert that no failure is reported and that the session is gone from the store.